The data binding classes build the base ViewDataBinding with arguments in the order root, observed-field count, component. For the deprecated bind helper they also call a short-named static method `b`. Both should match the base class's standard API, which takes the component first and has a static `bind(component, view, layoutId)`. This keeps the bindings compiling and behaving correctly against that library.

Today the PaymentSummaryCardBinding constructor calls super with the root first, then 0 observed local fields, then the binding component. The deprecated two-argument bind forwards to ViewDataBinding.b with view, layout id and component. What I need is the standard ViewDataBinding signatures, which put the component first in both places. So I reorder the super call to component, root, 0, and I route bind through ViewDataBinding.bind(component, view, R.layout.payment_summary_card). The observed-field count and the layout id stay the same. The cast and its comment about a ClassCastException for a foreign layout stay too.

A shim overload that accepts the old order would be the wrong fix. Every generated binding has the same shape, so I am making the same edit in the sibling classes and keeping each one's count, such as 2 in AppBarMainBinding and 3 in FragmentPhonePeWallet. A test should inflate or bind payment_summary_card and confirm the fields resolve. It should also confirm that bind on a view from some other layout still fails the cast.